HeartbeatMonitor refers to its own nested TimeoutMonitor class by the fully qualified name HeartbeatMonitor.TimeoutMonitor, both in the field declaration and where start() creates the monitor. This is noisy and inconsistent. Use the simple nested name instead, with no change in behaviour.

Inside HeartbeatMonitor, the timeoutMonitor field is declared with the type HeartbeatMonitor.TimeoutMonitor. start() builds it with new HeartbeatMonitor.TimeoutMonitor(timeoutValue), wraps it in a Thread, and marks that thread as a daemon. From inside the enclosing class the outer-class prefix adds nothing, since the simple name TimeoutMonitor already resolves to the nested class. I'll drop the prefix in both places. This is a readability cleanup only and should compile to the same thing.

The one risk is name resolution. If another type called TimeoutMonitor were imported or sat in the same package, the simple name could bind to it. Member types in scope take precedence over single-type imports and package types, so the nested class still wins. I should still look over the package to avoid confusing anyone who reads it. No test needs to change. The existing heartbeat timeout behaviour after start() should still pass as it does now.